In TtAdLoader, the bindBannerListener method takes a single TTNativeExpressAd but names that parameter "ads", which suggests a collection. Readers can misread what the method operates on. The parameter should have a singular name that matches what it holds, with behaviour unchanged.

bindBannerListener receives one TTNativeExpressAd, called ads. It attaches a BannerInteractionListener through setExpressInteractionListener. It also attaches a TTBannerDislikeListener through setDislikeCallback, passing the same ad into that listener. The plural name hints at a list, even though each call binds exactly one banner ad. That makes the method harder to read next to its callers.

I'm renaming the parameter to ad and updating all three uses in the method body. Everything else stays as it is: the signature's types and order, the listeners built, and the arguments passed to them. Java parameter names are not part of the call contract, so callers need no changes. For that reason I'm not touching other files. There's no behaviour to test beyond confirming that the class still compiles and banner listeners bind as before.